The LED flashlight app's application base still sits on a separate holder class instead of the shared common app class. As a result, its help entries, report values and app settings flow through a different path from our other apps. At the same time, the shared app class still depends on helpers we are retiring: the old problem-report screen, the old app-link helper, the old root check and the old billing-details type.

The LED base should be built on the shared app class, and the shared class should use the current helpers. Problem reports should land on the LED problem screen and still carry the same device information.

Today GarmevioApp is the shared base, but it references several helpers we are retiring. problem() sends the user to ProblemKnownListActivity when there are known entries, otherwise to ProblemFaqListActivity when getFaqEntries() is non-empty, and otherwise falls back to ProblemReportActivity. problemReport() always opens ProblemReportActivity. addPhoneInfo fills "AppLink" from AppLinks.getThisAppLink() and "Rooted" from RootedDevice.isDeviceRooted(). The abstract getIabDetails() is typed as IabDetails. Meanwhile LedBaseApplication extends base.AppHolder and overrides addHelpItems and addReportValues with types that belong to that holder. So the LED app has its own parallel base.

The root cause is that two app bases coexist, and the LED code picked the other one. I want LedBaseApplication to extend GarmevioApp directly. That means GarmevioApp has to offer every hook the LED base overrides. FAQ entries already map onto addFaqEntries and FaqEntry. Report values have no counterpart yet. I'll give GarmevioApp an empty protected addReportValues(List<NamedValue>) and a getReportValues() that builds a fresh list and lets subclasses fill it, the same shape getFaqEntries already uses. I'll also add isFeatureActiveByDefault() returning false as an overridable default. Which callers read it still needs a look.

I could have kept AppHolder and adapted GarmevioApp around it. But then the retired helpers would survive in two places, so I'd rather move the common class itself onto the current helpers. The problem-report fallback and problemReport() will open AboutProblem. The app link comes from ShortLinkManager.getThisAppLink(this), the root flag from DeviceChecks.isRooted(), and getIabDetails() returns BillingRequest. The keys written in addPhoneInfo stay the same, so anything reading "AppLink" or "Rooted" keeps working. One thing I'm uneasy about: AboutProblem lives in the ch.garmevio.ledflashlight.core package. Pointing the common class at it makes the common layer depend on LED code. I should check whether other apps built on GarmevioApp can still resolve that class.

Several other files follow from this. LedBaseApplication now implements what GarmevioApp requires: getProFeaturesAppSpecific, getSharePictureURL, adsEnabled, isIabSupported, getBillingActivity and getIabDetails. Those move up out of BaseLedApp, which also extends GarmevioApp, so they shouldn't be defined twice. The billing getters there keep throwing IabNotSupportedException, with the return type switched to BillingRequest. AboutBoxProblem and AboutBoxShare move to BaseActivity2. They read the store through GarmevioApp.getAppContext().getAppStore() and use the same ShortLinkManager and DeviceChecks calls, so the emailed tech info matches what addPhoneInfo collects.

Edge cases: the problem() routing order must stay known list first, then FAQ list, then the report screen; only the last target changes. getReportValues() has to return a new list each call, so repeated reports don't accumulate values. LedBaseApplication's addReportValues calls super, so the base hook must be a harmless no-op. The LED addFaqEntries also calls super, so any FAQ entries from the common base still come first.

A test should pin down four things. First, problem() opens AboutProblem when both lists are empty. Second, problemReport() always opens AboutProblem. Third, getReportValues() on an LED app returns the subclass's values and a fresh list per call. Fourth, addPhoneInfo still writes the "AppLink" and "Rooted" keys, with "Rooted" holding YES or NO according to DeviceChecks.isRooted().